When the radar filter settings screen is recreated, for example on rotation or after process restore, it ends up with two filter pages stacked in its container. The screen should keep exactly one filter page across recreation. This avoids duplicated UI and state.

In onCreate, EditRadarSettingsActivity always adds a new SearchFilterSettingsFragment to R.id.container, built from the "int_extra_sorting" extra. On recreation, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top. That duplication is the bug. I could switch add to replace. Instead I guard the transaction with savedInstanceState == null, the standard pattern. It leaves the restored fragment and its state untouched and avoids building a throwaway one. The requireNonNull check on sortingKey now runs only on first creation. The caller contract is unchanged, because the extra is still read on every create. setupFab and the share call still run on every create.

In the test, I recreate the activity with Robolectric right after setup using the same intent, and let RadarTab settle. Then I assert that the fragment manager holds exactly one SearchFilterSettingsFragment. Finally I tear down the activity.